On the feedback page, tapping submit does not send the text the user typed. The stored feedback content comes out as the feedback type instead. Submitting should send the entered feedback text along with the contact field, so the submitted report actually holds the user's message.

Right now ClickHandler.submit calls viewModel.submitFeedback with viewModel.feedbackType.get() as the first argument and the contact EditText's text as the second. The existing test for the view model stores the first argument under "content", so the page files the type value where the message belongs. The comment in initView also says the layout exposes feedbackType for submit to read. The fix is to pass viewModel.feedbackContent.get() instead, which is probably bound two-way to the content EditText. I keep reading it from the view model rather than from binding.contentEditText directly, to match how the layout is wired. Both comments should be updated to name feedbackContent. The behaviour of not checking for empty text stays as it is.

A test should build the fragment in a host activity and give it a NavController so the back handler doesn't fail. It should then set text on contentEditText, click tv_submit, wait for a feedback row, and assert that the row's content equals the typed text. That also confirms the two-way binding reaches the view model.